In the elimination bracket, a two-player tournament draws its final match too high. The final overlaps the tab headers at the top of the screen instead of sitting below them the way rounds do in larger brackets.

Separately, the loading dialogs in this fragment, and in the other tournament screens, are only hidden when a request finishes. They are never released, so they can outlive their screen and leak the window.

The two-player final should sit cleanly below the headers. Every progress dialog should be fully closed once its request completes.

In the two-player branch, the final is the only match, so it goes straight into the first column. createFinalRowRelativeLayout is given getGabDoubleRow2() as its top offset. That ignores marginTop, which is the space already reserved below the tab headers, so the final renders up under them. The cup is positioned from marginTop, so it stays lined up with the round-two gap. I'll pass marginTop + getGabDoubleRow2() for the final so both pieces share the same baseline. I'll leave the cup's arithmetic alone, because it is already computed from marginTop. I'll also update the comment so it says the final sits below the headers. Larger brackets take a different path, and I don't intend to touch it.

The second problem is the ProgressDialog handling. Each onComplete callback calls hide(), which only makes the window invisible. The dialog stays attached to the activity, so if the fragment goes away the window can leak, and every later call adds another hidden dialog. Calling dismiss() instead releases it. The dialogs are non-cancelable, so onComplete is the only thing that closes them. I'll make the switch in both onComplete callbacks here and fix the comment that says onComplete "hides" the dialog. The same pattern runs through the rank, round-robin, team-select and schedule fragments, so those need the same edit to stay consistent.

To test this, render a two-player bracket and check that the final's top offset equals marginTop plus the round-two gap and that it lines up with the cup. Then run the sync and delete flows and confirm that once each one completes, no dialog remains attached to the activity.